The book-comment detail header still calls the old helper and widget method names: dpToPx, setSkinColors, getStyledDrawable and setSpanClickListener. The rest of the code base is moving to one shared set of names across DisplayUtils, ThemeManager and the themed text views. The sibling book-detail header and the style fragments are already being brought in line. Until this header follows, it won't compile against the unified API, and the project keeps two vocabularies for the same operations. The header's padding, skin colours, quote styling and link-click handling should behave exactly as they do today.

In this header, applyPadding gives zero horizontal padding and a 12dp bottom inset through DisplayUtils.dpToPx. applySkin sets the fixed "书评" label. It colours the title and content views with setSkinColors, using theme colour and tint indices 2 and 3. It builds the quote background with ThemeManager.getStyledDrawable, pads the quote by 10dp and sets the divider. The quote view is wired for link clicks through setSpanClickListener(this). The neighbouring files are moving to dip2px, setThemeColors and createShapeDrawable, so this file has to follow or it stops building.

The fix is a pure rename. The arguments stay exactly as they are: the same dp values, the same theme indices, and the same Object[] holding the background colour. I'm not reworking the duplicated padding logic or the applySkin/bindData ordering. The comment already notes that whichever of those runs last decides the type text. Changing that would alter behaviour, and this change is only meant to align names. The listener is a separate concern. Renaming setSpanClickListener to setOnLinkClickListener probably means the interface this class implements changes too, perhaps its callback name, elsewhere in the class or in the text-view class. I need to check that the interface declaration and this class's implementing method still match.

Other callers of the old names elsewhere in the project also need migrating. I should grep for any remaining dpToPx, setSkinColors, getStyledDrawable and setSpanClickListener uses. The test to pin down is behavioural equivalence. The padding should be 0, 0, 0 and 12dp converted. The title and content colours should match theme indices 2 and 3. The quote should keep its 10dp padding and background colour. Tapping a link span in the quote should still reach this header's handler.